The user-profile tests reach the signed-in user's own profile the long way. They set a location, launch the home screen, scroll the Delivery feed one row at a time until a "Your profile" row shows up, click it and resolve the link by hand. The post-order payment tests carry a second, slightly different copy of the same walk, and other suites likely have their own. Each copy sets the location its own way and matches the row text its own way, so they drift apart and break separately. I want one shared way to tap a feed row and get back the intent it fires, used by both suites. Coverage must stay the same: the row must still open UserProfileActivity.

Today `openOwnProfileFromHome` puts a "Bandra West" subzone into `LocationStore` and builds `HomeActivity`. It then polls with `awaitUi` until `page(home)` has a view. It searches that view for a TextView whose first line is "Your profile", and if none is found it scrolls the first RecyclerView forward by one item past the last visible one. Once the row turns up, it climbs parents to the first clickable view and clicks it. It takes `nextStartedActivity` from the shadow, resolves it through the package manager, asserts the resolved name is UserProfileActivity, and builds that activity from a copy of the intent with its class name set. The private `findText` and `findList` helpers exist only to support this.

The payment test does nearly the same thing with different details. It grants fine-location permission, fakes a GPS fix and presses `use_location_button` instead of writing to the store. It matches the row with `startsWith` rather than an exact first line. It then hands off to its own `opened` helper. Two versions of one navigation is the real problem. A change to how the feed pages in or how location is picked up has to be fixed twice, and the text-matching rules already differ.

I'll call `MenuCartActivityTest.tapFeedRow("Your profile")` from both suites. It is probably the natural home for this, since the menu/cart tests also start from feed rows. Copying one version into the other suite, or into `HomeActivityTest`'s companion next to `awaitUi` and `page`, would just be another copy. The helper needs to hand back an intent whose component is already resolved, because I'll assert on `link.component!!.className` and build UserProfileActivity straight from it. I still need to check that it resolves the same way the old code did. I also need to check which location setup it uses and whether its text match accepts a row whose label has extra lines under "Your profile". The two old copies disagreed on both points. The helper must also still scroll until the row appears, since the row can sit on a later page.

After the switch, `findText`, `findList`, and the imports of ViewGroup, RecyclerView, HomeActivity, `page`, ZomatoLocation and LocationStore can go from this file. The payment test can drop its location and LinearLayoutManager imports the same way. `TextView` and `awaitUi` stay imported here and probably still have other uses in this file. The existing test pins the behaviour: signed in, the "Your profile" row must resolve to UserProfileActivity and show the user's orders card, including for a new phone's user.